In the sleep apnea check-in list, each item's leading bold part is rendered in the special typeface, but the styling doesn't stop where the bold text ends: it spills a little into the ordinary text that follows. Only the text marked as bold should get the typeface.

The method finds an offset into the string, builds a SpannableStringBuilder from the text, and applies a CustomTypefaceSpan (the cached typeface at index 6) from 0 to index-1. As I read it, index is probably measured in the marked-up string, where the bold text is preceded by an opening "<b>". By the time the span is applied, that tag is probably gone, so everything after it shifts left by three characters. Subtracting only one leaves the span end two characters too far, which is exactly the bleed into the plain text. The fix is to subtract the tag's length, written as "<b>".length() rather than a bare 3 so the reason is visible.

I still need to check how index is computed, and that "<b>" is really removed before this point. If the marker can be missing, index - 3 could go negative and setSpan would throw, so that assumption should be confirmed. A test should feed a string like "<b>Title</b> rest" and assert that the span ends exactly after "Title".